The review-location screen crashes on open when the intent carries no Truckr flow key, because the flow-key check throws a NullPointerException. A missing key should count as "not the no-add-load flow", so the Add Load button stays visible and the screen opens normally.

In `ReviewLocationActivity`, `comingFrom` holds the result of `intent.getStringExtra(AppConstants.TRUCKR_FLOW_KEY)` without a declared type, so Kotlin infers the platform type. `comingFrom.equals(AppConstants.TRUCKR_FLOW_NO_ADD_LOAD)` then probably binds to the member `String.equals` and dereferences a null receiver when the extra is absent. The comment next to it already expects a missing key to compare as not equal, but the code does not do that today.

The smallest fix is to declare `comingFrom` as `String?`. Then `.equals` probably resolves to the null-tolerant stdlib extension, which returns false for null, and `btnAddLoad` goes to `View.VISIBLE`. I could rewrite the check with `==` or a null default instead, but the typed declaration keeps the existing expression and matches the comment. A test should open the activity with no extras and check that it does not throw and that the button is visible. If the screen-opening test has this activity on its known-failure list, that entry needs a look.